Analytics calls in the result screen, and across the app, go through `SensorsEvents.track2` rather than the standard `SensorsEvents.track` entry point. Every event should be reported through the single standard tracking method, so that reporting behaves the same everywhere and the duplicate entry point can go.

In this activity three spots report events through `SensorsEvents.track2`: the `llChange` click handler, and two helper methods that build properties from the current work's `MineWorkBean`. Each one passes an event name and the result of `SensorsEvents.buildProperties`. The same `track2` call also appears in many other classes, including dialogs, view models, adapters, the push manager and the I2V success and failure helpers. Some of those pass a raw JSON object instead. I want all of them on `track`, keeping the same arguments. Whether `track` takes these exact parameter shapes still needs a look. Named arguments like `eventName` and `properties` are used in some places, and a plain JSON object is passed in others.

Wrapping `track2` to forward to `track` would leave two names that mean the same thing. Renaming at every call site makes the intent clear. If `track2` did anything extra, such as a different channel or a flush, that behaviour has to be checked in `SensorsEvents` before I switch. Once no callers remain, `track2` can probably be removed. A test should confirm that each call site sends the same event name and properties as before.